The file-transfer tests in FilesTest are flaky. They wait only until a transfer's state becomes "done", "cancelled" or "failed", then check the transfer's message and the chat lines right away. The transfer thread sets the message slightly after the state, and the chat view can lag as well, so a test sometimes reads an empty message or a chat line that has not been drawn yet, and fails. The tests should wait until the final message and the chat text are really there before asserting. They should pass reliably without losing any of their checks.

Each test in FilesTest starts a transfer through the UI, then spins in Loop.until with a condition such as sent("x")?.state == "failed". Once that returns, it asserts on Xfer.msg with startsWith, endsWith or assertEquals, and it reads chatLines() directly with contains or containsAll. The state and the message are written separately by the transfer thread, state first and message just after. So there is a window where state already reads "failed" while msg is still empty. If the test thread wakes in that window, msg.startsWith(...) fails, or assertEquals against the expected reason fails, even though the code under test did its job.

The chat lines have the same problem one level up. They come from rendering the transfer's status, and that text probably includes the message, for example "data.bin · 失败：$why". So even when the state is final, the rendered row may still show an older line for a moment. A one-shot assertTrue on chatLines() can catch that old line.

The simplest fix is to tighten the wait condition rather than add sleeps or change the transfer code. I'll add a small helper, ended(x, state), that is true only when the state matches and msg is non-empty. Then I use it in every Loop.until that currently waits for a final state. That covers the happy path with four "done" checks, the retraction test (sent "cancelled", received "failed"), the low-storage share, the cut connection, and the damaged file. Requiring a non-empty message is enough because every final state in these tests has a non-empty expected message. The specific text is still checked by the assertions that follow. I thought about waiting for the exact expected message inside the loop, but then a wrong message would show up as a timeout instead of a clear assertion failure. Keeping the text check outside the loop keeps the failures readable.

For the chat-line checks I'll switch the bare assertTrue(chatLines().contains...) and containsAll calls to Loop.until with the same predicate. I'm assuming Loop.until without an explicit timeout has a sensible default and fails when it runs out, as the other call sites already rely on. In the retraction test I'll also pass the actual message as the failure text on the "连接中断…已保留" assertion, so a future failure shows what was really written. The assertNull checks and the tap("删除") steps stay as they are. They depend on list membership, not on message timing.

One edge case is the happy-path loop, which also collects progress and notification text on each pass. Its exit condition now needs all four messages present, so it may run a little longer. That only adds samples and cannot hurt the progress assertions. Another is the cut-connection test, which uses assertEquals on the exact sender message. With ended() that comparison now runs only after a message exists, which is exactly the race being removed.

No production code changes. The thing to pin down is that no assertion reads msg or the chat text before the writer has finished. The tests should stay green across many repeated runs, and every existing content check should still be made after the wait.